In the red-fall result dialogs, the bound user's avatar URL sits in a variable named `withDraw`. That name suggests it is about withdrawals, so readers get confused, especially since `withDrawType` sits right beside it. Rename it so the name says what it holds, with no change in behaviour.

In `RedFallResultMoneyDiffDialog.onCreate`, the value read from `PrefsHelper.getString("bind_avatar", "")` is stored as `withDraw`. It is used once, as the URL that `ImageLoader.load` puts into `avatarIv`. The name is misleading. It reads as withdrawal data, yet it is the avatar path. `RedFallResultContinueDialog` has the same misnaming, where it sits next to the real `withDrawType` preference. That makes the mix-up more likely.

I'll rename it to `avatar` in both dialogs. The read from prefs and the `ImageLoader.load` call stay as they are. The variable is local and used only once, so nothing outside `onCreate` is affected. In the continue dialog I'll also rename the other cryptic locals while I'm there: `m` becomes `amount`, `fal` becomes `tip`, and `start2`/`end2` become `hundredStart`/`hundredEnd`. The span positions and the text itself stay the same. This is only a rename, so there is no new behaviour to test. The check is that it compiles and that the avatar still loads from `bind_avatar`.